In this table widget, two things go wrong. Removing a row above the selected one leaves the selection pointing at the wrong row. Centered and right-aligned header labels are also positioned from the unscaled column width, so they drift away from the columns when a width ratio applies. Selection should stay on the same row, and headers should line up with the rows.

When a row is removed, the code only clears `selected` if the removed index equals it. The selection is an index into `rows`. Removing an earlier row shifts every later row down by one, so the stored index ends up on the next row. I'll decrement `selected` when the removed row comes before it. Removing the selected row still sets it to -1, and a row after the selection leaves it alone. A test should remove a row above, at, and below the selection and check which row stays selected.

For the headers, the CENTER and RIGHT cases compute the label offset from `headers[h].width`. The comment there says the ratio is applied at the next step, but the label then sits off-center whenever `ratio` isn't 1. I'll multiply the width by `ratio` in both cases and update the comment to match. LEFT needs no change. Probably still worth checking whether anything after this applies the ratio to the label offset a second time. A test should set a ratio other than 1 and compare header label positions with the row cell positions.